The two notification paging tests in NotificationsTest each repeat the same setup. They seed extra messages for agent 1, log in as 13800000001, tap the title bar's right button, land on MyMessageActivity, and wait for the first page of 20 rows. The only difference between them is how many messages get added. This duplication makes the tests harder to read, and any later paging test would copy it again. I want that shared setup written once, with each test saying only how many messages it adds.

Both tests currently seed messages the same way, calling server.store().addMessage(1, 62, 0, ...) in a loop, 14 times in one test and 13 in the other. Both then log in with loginAs("13800000001") and click common_titlebar_nomal_right_layout. Both fetch the screen with next(main, MyMessageActivity.class) and wait until the ListView shows 20 rows. Only the loop count differs. The 20 rows come from agent 1's seeded messages plus the added ones, so with 13 added there is exactly one page and with 14 there is one more row.

I'll pull this into a package-private helper that takes the number of messages to add. It does the seeding, login, navigation and the "page 1" wait, and returns the MyMessageActivity. The wait on page 1 belongs inside the helper. Every caller needs a loaded first page before it scrolls, and returning a screen that may still be loading would invite flaky tests. The helper has to look up the ListView from the screen itself, because the tests' local list variable doesn't exist there yet. Each test then gets its own ListView from R.id.listview for the scroll and later waits.

I'm not putting this in setUp, because the message count varies between tests and the seeding must happen before login. A parameterised helper handles that. The javadoc should explain that the count is added on top of the seven seeded messages, since the 20-row wait depends on that. Behaviour stays the same: the assertions that follow, such as the "[1 20, 2 20]" page check and the empty-next-page case, are unchanged and still pin down paging.